The permission-check helpers for maps, marker layers and markers each open a LiteOrm database handle to look up a record and never release it. Repeated permission checks can leave open database connections behind, which wastes resources and can trigger leaked-connection warnings. Each helper should release its handle once its lookup is done.

Right now mapOpperation, markerLayerOpperation and dmarkerOpperation each call getLiteOrm(context), run a single queryById for an AllInfoMapBean, MarkerLayer or DMarker, and then work only on the returned object's getCooperation() list. The LiteOrm instance is never closed, so every call probably leaves a database handle open. I'll close it right after the query in each method. From that point on the code works only on the in-memory bean, so closing early is the simplest fix and covers every return path after the query. It also avoids wrapping the long cooperation loops in try/finally. A failing query would still skip the close. That is acceptable for now, though try/finally would be stricter.

One thing I need to check is what getLiteOrm returns. If it hands back a shared or cached instance, closing it here could break other callers that still use it. If it builds a fresh instance each time, closing is correct. Whether the other methods in this class that also call getLiteOrm need the same fix still needs a look. A test should call each helper repeatedly and confirm the permission results do not change and that no database connections stay open.